Serialization helpers such as property lookup are reached through the `ModelSerializationFun` holder object. Every converter and model helper has to spell out `ModelSerializationFun.find(node.properties, "X")` or `ModelSerializationFun.remove(...)`, which is noisy and reads backwards. Call sites should read naturally as operations on the property list or string itself. Converter behaviour must stay exactly the same, because these converters migrate stored models between format versions.

Right now Converter_4_48 looks up StartValue, SequenceIdentity and the DasType or UnderlyingDasType properties with `ModelSerializationFun.find(elementMem.properties, name)`. The same pattern appears in Converter_4_34, 4_35, 4_38, 4_40 and 4_49, and 4_49 also uses `ModelSerializationFun.remove`. MysqlModelHelper uses `ModelSerializationFun.startsWith(name, '_')`. The helpers take the receiver as their first argument, so they work best as top-level extension functions in the `com.intellij.database.model.serialization` package: `find` and `remove` on the properties list, and `startsWith(Char)` on the name. Each file then imports them directly and drops the `ModelSerializationFun` import.

Behaviour has to stay identical. The nullable return of `find` is relied on everywhere: the `?.run`, `?.let` and `?.name =` chains, and the null check in `dasType`. The extension must keep that contract, which is probably first match by name or null. The 4_38 comments depend on that first-match behaviour, because they describe duplicates that can appear after `add` or after renames. One thing to check is whether `find` or `remove` shadows a Kotlin stdlib member or extension on the list type. A stdlib `find` takes a predicate lambda and `remove` takes an element, so a String argument should resolve to the new extensions, but I'll confirm that. `name.startsWith('_')` also collides with the stdlib `CharSequence.startsWith(Char)`, so I should check which one resolves. They should behave the same either way.

The existing converter tests should still pass unchanged. A small test should also pin `find` returning the first matching entry or null, and `remove` deleting the named property.